On the product details screen, the comment list stops paging for good once it hits an empty page. After that, even when the list is reloaded from the start, either on first load or after posting a new comment, scrolling to the bottom never loads more comments. Separately, a product that comes back with an empty videos list crashes the screen while the video section is being set up. Comments should page again after any fresh reload, and products with no videos should open without crashing.

Right now getGoodCommList sets is_load_comment to false when a page comes back empty, and the comment there says plainly that resetting page to 0 does not turn it back on. Both reload paths, getFirstGoodCommList and the success handler after posting a comment, only set page to 0 before calling getGoodCommList(good_id). So once the end has been reached, the flag stays false for the life of the activity and bottom-of-scroll loading is dead, even after a new comment makes a fresh list. The fix is to set is_load_comment back to true at both places where page is reset to 0. I am not putting it inside getGoodCommList, because that method also serves the scroll-driven next-page loads and must not undo the end-of-list state. I also need to update the nearby comment so it describes the new behaviour.

In the video setup, the checks only test goods.getVideos() for null before calling get(0). An empty list passes that check and throws an index-out-of-bounds error. The path check also tests get(0) for null, but the video_time check does not, so it can hit a null element too. I am adding a size greater than 0 guard to both, plus the element null check on the second, so an empty list gives an empty video_path and skips the duration display. A non-numeric video_time still throws NumberFormatException, and I am leaving that as it is.

Tests should cover three cases. Reach an empty page, then reload from page 0 or post a comment, and confirm that scrolling loads more. A product with an empty videos list should open without crashing. A product with a null first element should also open without crashing.